The edit presenters keep their save/delete model in fields with numbered names such as model7, model8, model11 and model13. Those names say nothing about which model a field holds, and they are easy to mix up with the inherited model used for fetching. Each field should carry a descriptive name that matches its model's type, so the presenters read clearly and are easier to maintain.

In DhzzC5Presenter2 the private final DisasterReportModel3 field is named model7. It is built from the same context handed to super and is used only in saveRecord (requestSaveRecord) and delete (requestDeleteRecord). The number in the name does not match the type, and the superclass probably holds its own model for fetching. A reader then has to look up the declaration to learn which model a call goes to. I am renaming the field to disasterReportModel3, the lower-camel form of its type. I do the same in the sibling presenters: model8 becomes rockMassSubmitModel, model11 becomes dhzzC6Model2, model13 becomes dhzzC13Model, model2 becomes disasterReportModel and model6 becomes dhzzC4Model2. That gives one consistent rule, not a set of hand-picked names.

This is a pure rename. The field stays private and final, the constructor and callbacks keep the same behaviour, and the loading-dialog handling in onSuccess, onError and onCancel is unchanged. Because each field is private, only references inside the same class need updating, and the compiler will catch any I miss. I still need to check that no superclass field already has one of the new names, since that would shadow it silently. No test should change in behaviour; the existing save and delete tests should pass as they are.